The sync library no longer keys its handler and provider maps with UploadKey, SyncKey, ImportKey or FetchKey. It now expects class-keyed maps of javax Providers, and its handler types are generic. Our reports DI modules still bind the old key-typed maps, so the Dagger graph no longer matches what GenericUploadableProviderMapper and the other mappers take. The modules need to be brought in line.

UploadProviderModule has two provider methods. One provides an empty Map<UploadKey<*>, UploadableProvider>. The other passes that map to GenericUploadableProviderMapper as handlerProviders. The library now expects that map keyed by Class<*>, with values of Provider<UploadableProvider<*>>, and UploadableProvider is generic. So both the provided type and the parameter type must change. The UploadKey import goes away and javax.inject.Provider comes in. The @JvmSuppressWildcards annotations stay on the Provider value and on its type argument. Without them, Kotlin's declaration-site variance produces wildcards in the generated Java signature, and Dagger would see two different keys for the provided map and the requested map. Both declarations have to be written identically.

The map stays empty, as the KDoc says. I'm not adding @IntoMap or @ClassKey entries here the way the sync and import modules do.

The same move applies to UploadHandlerModule, SyncHandlerModule, ImportHandlerModule and FetchableConfigurationModule. A test should check that the graph compiles and that GenericUploadableProviderMapper is created with an empty map.